The CloudDriveClient interface declares the boolean argument of moveByIdToPath, moveByPath and copyByPath as "retryWithAutorename", documented as a "retry strategy for conflicting filename". That is misleading. The value callers actually pass in that slot is the request's autoParent flag, not a rename-retry switch. Anyone implementing or calling the interface gets the wrong idea of what the argument controls. I want the parameter name and its Javadoc on all three methods to say plainly that it carries the request's autoParent flag. Method behaviour and signatures otherwise stay as they are.

Three methods on CloudDriveClient take a boolean between newName and conflictResolution: moveByIdToPath, moveByPath and copyByPath. It is named retryWithAutorename and documented as a retry strategy for conflicting filenames. Conflict handling already has its own argument, the ConflictResolution parameter right after it, so a second "retry on conflict" knob is redundant on its face. As far as I understand, callers fill this slot from the request's autoParent flag. That flag is about the target parent path, not about renaming on a name clash. The name and the doc describe something the value isn't, which is how implementers end up wiring it to the wrong behaviour.

The fix I'm choosing is to rename the parameter to autoParent and reword the @param text to "the request's autoParent flag" on all three methods. In Java, parameter names are not part of the method signature, so this changes no type, position or arity. Existing implementations and call sites still compile without edits. I considered adding a new parameter, or splitting conflict retry and autoParent into separate arguments. Either would break every implementer for no gain, since ConflictResolution already covers conflicts. The rest of each signature stays exactly as it is, including OperationMonitor and the thrown CloudDriveException and InterruptedException.

Implementing classes probably still name their override parameter retryWithAutorename, and may use it in rename-retry logic. Each one needs a look to confirm it reads the flag as autoParent. Any caller comments or variable names that suggest rename semantics should be checked too. There is no runtime change here to test. At most, an existing client test that passes autoParent=true should confirm the flag reaches the move or copy request unchanged.